The IdP and Facebook callbacks of the legacy member sign-in error screen have two homes. The fragment handles them in inline lambdas, while LegacyMemberSignInErrorObserver dispatches by kind to entry points that either have an unclear name or do not exist as static methods on the fragment. As a result, the observer probably does not resolve against the fragment, and the handling logic is duplicated. I want each kind to reach one named handler on the fragment. The behaviour must stay the same: convert the legacy user, open the main screen, or start Facebook sign-in.

Today the fragment registers four observers. Two are in the block that builds a fresh IdpViewModel for converting a legacy guest, and two are in the setup of the screen's own view model. In the conversion block, the clickedIdp observer traces "### IDP CALLBACK" and calls successConvertLegacyUser, and the clickedName observer calls facebookSignIn. In the screen's own setup, the clickedIdp observer traces the same message, starts MainActivity with an empty bundle and FLAG_ACTIVITY_NEW_TASK through getContext(this), and then finishes the activity. Its clickedName observer also calls facebookSignIn. All of this lives in lambdas, so nothing outside the fragment can call it by name.

LegacyMemberSignInErrorObserver switches on a kind value. For kinds 0 and 1 it calls onIdpCallback and onFacebookCallback on a class named LegacyMemberSingInErrorFragment$onViewCreated$1, a name whose meaning is unclear. For kind 2 it already calls LegacyMemberSingInErrorFragment.onIdpCallback, a static method the fragment does not have. So the observer points at entry points that probably do not exist as it expects them. The fix is to give the fragment's companion one @JvmStatic method per behaviour, each taking the fragment and the observed value. onConvertIdpCallback handles kind 0, onIdpCallback handles kind 2, and onFacebookCallback handles kinds 1 and 3. Kind 0 then points at the fragment class directly. The same pattern appears in the sibling screens: MemberAccountErrorFragment, GuestMyAccountFragment and FindPasswordFragment each get companion handlers keyed by a listener kind.

I could wire LegacyMemberSignInErrorObserver instances straight into observe, the way MemberAccountErrorFragment now passes MemberAccountErrorClickListener. I would rather keep the existing observe calls and have each lambda delegate in one line to the static handler. That avoids relying on the observer's constructor shape here. It also still leaves exactly one copy of each behaviour, shared by the lambdas and the observer. The kind numbering is written into the KDoc so the mapping stays readable from both sides.

There are a few details to get right. Inside IdpViewModel(...).apply, a bare this is the view model, so the conversion block must pass this@LegacyMemberSingInErrorFragment. The handlers no longer have an implicit receiver, so they use fragment.activity, fragment.successConvertLegacyUser() and fragment.facebookSignIn(). I still need to check that getContext(fragment) and util.trace resolve from the companion the same way they did inside the instance. The state and name parameters go unused, just as the lambdas ignored their argument. They are still needed to match the values the observer casts: DisplayIdpState for kinds 0 and 2, and String otherwise. That is why DisplayIdpState needs an import.

A test should drive each kind through the observer and check the outcome. Kind 0 should call successConvertLegacyUser. Kind 2 should start MainActivity with FLAG_ACTIVITY_NEW_TASK and finish the host activity. Kinds 1 and 3 should call facebookSignIn. The test should also confirm that the lambda path on the screen's own view model still launches the main screen and does not perform the legacy conversion, because the two IdP handlers must not be swapped.